The SSO delegate and service code carries redundant casts: null literals cast before being passed, and a parcelable lookup cast to the type the call already returns. They add noise and probably raise redundant-cast warnings. I want them gone without changing any sign-in or sign-out behavior.

In the browser delegate's sign-out task, two places call setAccountName((String) null). The success path in handleResult does it, and so does the error path that treats a failure as logged-out. Each then clears the session holder and transitions to DelegateStateId.SignedOut. A cast on a null literal only matters when it picks between overloads. So before dropping it I still need to check that setAccountName has no overload taking another reference type. If it does, a bare null becomes ambiguous and will not compile, or it quietly binds to the other overload. The same check applies to resolveHandler((Handler) null) in the service delegate. The cast on request.getParcelable("intent") in the service session probably goes away because the return type is inferred from the assignment target.

This is a behavior-neutral cleanup. I prefer removing the casts over suppressing the warnings, because the casts carry no meaning if the overloads are unambiguous. The main proof is a clean compile. Existing sign-out tests should still pin down three things on both the success and error paths: the account name ends up null, the session is cleared, and the state is SignedOut.